The connection type, error and lock codes are passed around as bare integers (2, 1, 6, 7, 4, 3), so a reader cannot tell what they mean without tracing them into HttpAsyncTask. The codes should read by name everywhere, with no change in behaviour.

TissCalendarProvider's constructor turns off the refresh after a local load and calls setConnectionType(2). The comment next to it only says that type 2 goes to HttpAsyncTask unchanged, so the reader still has to find out what 2 means. HttpAsyncTask.ConnectAsyncTask already defines named connection types; TYPE_WEBVIEW is used by name in Login, and the switch has a TYPE_WEBVIEW case. I'm referring to the direct connection by its constant, TYPE_DIRECT, and importing HttpAsyncTask here. The same cleanup is going on elsewhere. ContentProvider's default connectionType of 1 becomes TYPE_WEBVIEW, and the error and lock literals in HttpAsyncTask, Actions, Login and LoginFragment move to WebViewHttpHelper constants.

This only works if TYPE_DIRECT really equals 2, and TYPE_WEBVIEW really equals 1, in ConnectAsyncTask. I still need to check those values. Otherwise the calendar feed would quietly switch transport. The comment in the constructor still talks about "type 2", so it needs rewording. A test should check that the provider's connection type is still 2 and that the default in ContentProvider is still 1.